Our view holders and dialogs cast `findViewById` results to `View` even though the method already returns a `View` subtype. These casts do nothing, clutter the initialisation code, and trip lint and IDE "redundant cast" warnings across the project. I'd like them cleaned up wherever the target is plain `View`, without changing behaviour, so the warnings go away and the real casts stand out.

In the `AppointGoodTopicAdapter` view holder constructor, `id_view_topic_line` and `id_view_line_topic` are assigned via `(View) itemView.findViewById(...)`. Because `findViewById` is generic and returns `<T extends View>`, assigning the result to a `View` field needs no cast at all. The cast is a no-op that only produces a redundant-cast warning. The other assignments cast to `TextView`, `LinearLayout` or `AppointmentTextView`. Those are also inferrable on modern SDKs, but I'm deliberately leaving them alone. This pass is scoped to the `(View)` casts, which are unambiguously pointless and easy to review mechanically. Touching every typed cast would widen the change and mix in a separate style decision.

The same pattern appears in other adapters, dialogs and holders, plus an `inflate` result cast to `View` in `ShoppingTagTextView`, so I'm sweeping those too. The field types stay `View`, so nothing else needs to change. A test can't really observe this. The useful check is that the project still compiles, that the divider views are still found and toggled as before, and that lint no longer reports those redundant casts.